Exporting has a flaw. If I type a name without an extension, such as "grid" with the PNG filter selected, the overwrite prompt checks "grid" instead of the file that actually gets written, "grid.png". An existing grid.png can be replaced with no warning, or I get asked about the wrong file. The check needs to use the final name, and a name that already ends in the right extension must not get it twice.

Separately, the progress dialog shown while loading a database or item is closed from the background loading thread. It should be closed in a way that follows Swing's threading rules.

In the export handler, the filename comes from the file chooser's canonical path and goes straight to confirmOverwrite. The filter's extension is only appended later, inside the `filename.length() > 0` branch, and only when `filefilter.accept(fileDialog.getSelectedFile())` is false. So the overwrite check runs on the bare name, while the exporter writes to the name with the extension. That mismatch is the whole bug. The fix is to do the append immediately after reading the canonical path and before calling confirmOverwrite. Everything confirmOverwrite sees and returns then refers to the real target. The accept test stays the same, so "grid.png" with the png filter is still left alone. Doing the append before the null/empty checks is harmless, because it operates on the chooser's path, not on confirmOverwrite's result.

The load tasks call `progressDialog.close()` directly from their worker code. This happens on the success path, in the OutOfMemoryError catch, and in the IOException catch, both for the database load and for the item load that calls DocumentRegistry.setActive and desktopManager.refreshViews. Swing components should only be touched on the event dispatch thread. Closing a dialog from another thread can race with painting or event handling.

I'll add a small closeProgress helper that posts the close through SwingUtilities.invokeLater and use it at all six call sites. I'm choosing invokeLater over invokeAndWait because invokeAndWait throws if the caller is already on the dispatch thread, and it would block the worker for no real benefit. The helper copies `progressDialog` into a final local before posting. The runnable runs later, and if the field is reassigned in the meantime, the wrong dialog would be closed. Because the close is deferred, it now happens a little after the message text is built. That is probably fine, but I should check that any result dialog shown afterward doesn't depend on the progress dialog already being gone. I should also check whether progressDialog can be null at these points, since the deferred call would then fail on the dispatch thread instead of in the worker.

Tests for export should cover three cases. First, type "grid" with the PNG filter while grid.png exists, and confirm the overwrite prompt names grid.png. Second, type "grid.png" and confirm the name is not doubled. Third, cancel the prompt and confirm nothing is written, while the export directory is still remembered. For loading, a test should confirm the progress dialog's close runs on the dispatch thread on the success path and on both failure paths.